When adding a patient, the screen decides on its own whether the typed SMS code is right, using a code it takes from the get-code reply. The server should be the only judge of that code, and a wrong code should produce the server's message. Also, the screen that opens after verification for an existing patient needs that patient's ID number and phone, which it is not given today.

Right now, the get-code callback in PatientAdd stores `data.code` from the reply in `mVc`. On submit, the screen checks that a code was typed. Then, if `vc.equals(mVc)`, it builds the six-element param array and runs AsyncPtVerifyLoader. Otherwise it shows `wrong_verifycode` and clears `etVc`. The same pattern exists in GetVerfiy and ChangePhone, and they are being moved to server-side checking too, so PatientAdd should match. I'll drop `mVc` and its assignment, keep the empty-code check, and always send the request. The typed code presumably already travels in the param array, because AsyncPtVerifyLoader takes the code in GetVerfiy's "user" flow. I still need to confirm which slot it goes in here.

With the local branch gone, a wrong code has to come back as a server error. I need to check that the verify callback's non-success path toasts `HttpHelper.getReturnMessage()` and does not fail silently. In the branch that opens PatientCheckAdd with `is_add` false, I'll also pass `pt_idno` from `etIc`, trimmed, and `pt_phone` from `etPhone`. That screen probably needs them for its next request, and I still need to check what it reads. A test should show two things: a deliberately wrong code gets the server's refusal and the screen does not move on, and the right code leads to PatientCheckAdd carrying both extras.